The screens' Dagger components no longer build against ActivityInjector. They inject the base-activity members under the names that ActivityParentComponent uses: HttpService, ActivityCheck, PermissionResultListener, Tracker, SessionController, ViewState, VoicePlayer and the rest, as plain values or as providers. ActivityInjector only offers its older entry points, such as the analytics, app-event and voice-controller provider injections. So the calls in RingtonesActivity's component and its siblings have nothing to resolve to. Every component should compile and fill the same BaseInjectedActivity members as before, without each screen having to learn the older names.

ActivityInjector is an abstract class that keeps a shared INSTANCE. It offers static entry points that forward to instance methods on that object, for example the voice-controller one that hands a BaseInjectedActivity and a provider to injectVoiceControllerProvider. Each static method is a one-line forwarder, and the instance methods behind it do the actual work on the activity. The names of those instance methods are older: injectHttpClient, injectScreenChecker, injectLocationAccess, injectAnalyticsProvider, injectAppEventProvider, injectApplicationHolderProvider, injectCurrentScreenRepositoryProvider, and so on.

The components have moved on. The ringtones component now calls ActivityInjector.injectSessionController, injectSessionTimer, injectCommandInvoker, injectTimerScheduler, injectViewState, injectTracker, injectAppConfig, injectVoicePlayer and injectInAppReviewLauncher. It already calls injectHttpService, injectPermissionResultListener and injectActivityCheck. These names follow ActivityParentComponent and its extensions, such as CancelOrderDependencies, which now exposes getters like getHttpService, getViewState and getVoicePlayer. None of these static names exist on ActivityInjector today, so the generated code cannot compile.

I could rename the existing static and instance methods to the new vocabulary. But that means touching every caller that still uses the old names, and probably other code that relies on the instance methods. Regenerating each component against the old names would spread the mismatch instead of fixing it. The smaller move is to add static forwarders under the new names, each calling the matching instance method on INSTANCE, just as the existing entry points do. The real injection logic stays in one place and the old entry points keep working.

The mapping needs care. The value-typed members take their concrete types: injectHttpService forwards to injectHttpClient, injectActivityCheck to injectScreenChecker, and injectPermissionResultListener to injectLocationAccess. The rest take a raw javax.inject.Provider, matching how the components pass their provider fields. Some of the pairings are not obvious, for example Tracker going to the analytics provider, Listener to the user-info analytics provider, and OrderStatusHolder to the main-screen router provider. Each one needs checking against which member the instance method actually sets. Some callers use a "Provider"-suffixed form, so I add that twin, forwarding to the same target, for every provider name except the command invoker and the in-app review launcher. The instance side probably already has an injectCommandInvokerProvider with the same signature, and a static method with that exact name and parameters would clash with it.

Because the arguments are raw Provider types, the compiler will not catch a wrong wiring. The ringtones component passes fields such as ringtoneStoreProvider into injectSessionController. Whether each field really holds the type the member expects is something I still need to confirm in the component, since this class cannot enforce it. The other components, MainActivityComponent among them, now import ActivityInjector. They still need a look to see which names they call, so that none is left without a forwarder.

A test should build each affected component. It should then check, for each new name, that injecting through the new name leaves the activity in the same state as calling the older instance method with the same value. For example, injectViewState and injectCurrentScreenRepositoryProvider should set the same member, and injectVoicePlayer should match injectVoiceControllerProvider. The test should also confirm that both the plain and the suffixed forms of each provider name reach the same target.